LetterStrokeActivity exposes three extra names, openLetter, showStroke and showStrokes, that all do exactly what openLetterStroke does. Each listener calls a different one, which makes the code confusing to read and search. Every caller should use the single existing name, and the duplicates should be gone.

Right now openLetter, showStroke and showStrokes each just forward their which and letterIndex to openLetterStroke, which builds an intent with the "which" extra and starts the activity. According to their doc comments, HiraganaTileListener and MixedKanaTileListener use openLetter, StrokeButtonListener uses showStroke, and StrokeClickListener uses showStrokes. Nothing in the wrappers adds behaviour, so they only scatter one action across three names. I could keep one alias, but since openLetterStroke already exists and is reachable from those listeners, calling it directly is simplest.

Removing the wrappers means every call site has to switch to openLetterStroke in the same change, or the build breaks. That covers the four listeners and probably others I still need to search for. The arguments must stay exactly as they are, including the default branches, such as "kata" 45 in StrokeButtonListener. A test should click a few tiles and check that the started intent carries the same "which" value as before.